The settings screen's fragment and its list adapter are written against short, unclear method names (r0, j, q, m1, p, r, g, l, Y1) instead of the standard AndroidX Fragment, RecyclerView and DialogFragment methods. That makes the class hard to read, and its overrides probably do not line up with the library's real callbacks. The screen should use the ordinary lifecycle and adapter method names throughout. Its visible behaviour should stay exactly as it is now: the animated title, the five-row list, and the theme, licences, share, rate and contact actions.

The settings fragment inflates its layout, animates the title, builds the menu rows and attaches a SettingsAdapter. Its lifecycle, adapter, host and dialog calls go through cryptic names. The view is built in r0. The host activity comes from j(), the context from q() and the required activity from m1(). The adapter overrides p, r and g for binding, creating holders and counting items. Dialogs open through Y1. Nobody can tell from reading the class which lifecycle hook or adapter callback each one is. The comments repeat the problem too: one says the click listener "is set only in p" and the position "comes from l()".

The fix is to map each name to the AndroidX method it stands for and change nothing else. That gives onCreateView, getActivity, getContext, requireActivity, onBindViewHolder, onCreateViewHolder, getItemCount and show. I keep the existing split between getActivity, which can be null, and requireActivity, which throws. Today j() feeds ActivityHelper and m1() feeds getSupportFragmentManager, so each site should keep the same nullability it has now. Wrapping these calls in helpers or suppressing warnings would leave the code just as opaque. A direct rename keeps the structure and the behaviour the same.

The one trap is l(), which means two different things depending on where it is called. Inside the ViewHolder's onClick it is the holder's position, so it becomes getAdapterPosition(). Inside handleItemClick, which belongs to the adapter, it has to be the adapter's refresh call, notifyDataSetChanged(). A blind search-and-replace would get one of these wrong. I also have to update the comment that names p and l() so it matches the new names, since it explains the rebind-per-position rule.

The switch order is unchanged: theme, libraries, share, rate, contact. ChangeThemeFragment and FeedbackFragment open via show with the same tags, "THEME" and "FEEDBACK". The licences row still starts MyLicencesActivity, now built from getContext(). Other screens need the same treatment. DesignsFragment moves to onResume, onViewCreated and setArguments. MyLicencesActivity extends AppCompatActivity. New adapters like DesignsAdapter and CategoryAdapter use the standard overrides. Any remaining short names elsewhere still need a look so the project builds consistently.

A test should check that the five rows render with their titles and icons. Tapping row 0 should add a dialog tagged "THEME" to the activity's fragment manager, and row 4 one tagged "FEEDBACK". Row 1 should launch MyLicencesActivity. It should also check that a recycled holder reports its current adapter position, so a scrolled list still triggers the right action. A compile-level check that every @Override resolves against the real base classes catches any name I map wrongly.